The lesson-list fragment calls its observable chain and refresh layout through single-letter methods (`a`, `d`, `c`). A reader cannot tell what those calls do, so the code is hard to follow and maintain. The wanted outcome is that these calls use the libraries' real, descriptive method names and that behavior stays the same.

The fragment builds a `CourseRequestBean` with pages of 10 and passes it to `userSession.getLessons`. It then chains `.a(applySchedulers(bindLifecycle()))` and `.d(new BaseObserver...)`. Its `finishRefresh` helper calls `smartRefreshLayout.c()` and `.d()`. From where these calls sit, they are clearly the Rx `compose` and `subscribe` steps and SmartRefreshLayout's `finishRefresh` and `finishLoadMore`. Nothing in the name makes that visible, though. Two different `d` methods mean two different things here, which makes misreading easy.

I'll replace each call with the descriptive method it corresponds to and keep the arguments and null check exactly as they are, so nothing about scheduling, lifecycle binding or refresh state changes. I could wrap the calls in helpers instead, but that adds indirection without any benefit. The sibling fragments and activities use the same pattern and get the same renames. A SmartRefreshLayout import there also needs to use a readable listener type. The build compiling against the named APIs is the main check. A manual pull-to-refresh and load-more pass should confirm the indicators still stop.